The community category chip content lambda implements an unclearly named interface, `lo.o_2`, instead of the standard Kotlin four-argument function type. The lambda should use the standard Kotlin function type so that its signature is readable and matches the rest of the Compose code that consumes it.

CategoryItemContentLambda takes the item scope, index, composer and changed flags, and draws the chip at that index. Its supertype is `o_2<LazyItemScope, Int, Composer, Int, Unit>`, imported from `lo`. The name hides the fact that this is simply a four-parameter function returning Unit. The caller in CommunityCategoryChips wraps the lambda with `ComposableLambdaKt.c` and casts the result to that same `o_2` type. The spacer object in CommunityListSuccess uses `lo.n_2` in the same way for three parameters. The cleaner fix is to switch the supertype to `kotlin.jvm.functions.Function4`. The `invoke` override keeps its parameters and behaviour unchanged.

The cast at the call site has to change at the same moment. If it still names `o_2`, it would fail, or at least no longer match the lambda type. The other files that use `n_2` and `o_2` get the same replacement with Function3 and Function4. The `lo` types may then have no remaining users, which still needs a look. I don't expect a behaviour change, so the check is that everything compiles and the chips still render and report the selected category.